Our generic API caller, ApiCaller, is hard to read and maintain. It is written against types and members whose names say nothing, such as h_2, i_2, l_2, k_2, ef.b_2 and lf.a, instead of the RxJava, Retrofit and Gson APIs it actually uses. Nobody can tell from it what is thrown, parsed or scheduled. The error entries it builds also fill a different ErrorDetail field from the one our logging helpers fill. I want the class expressed in the standard library APIs, with unchanged behaviour: work off the main thread, results on the main thread, the same error mapping, and one consistent error field.

Right now subscribe takes a source of type h_2 and hands an observer of type i_2 to it. The observer's callbacks have single-letter names: c receives the disposable, a receives a throwable, b receives a value. Subscribing means building the observer wrappers by hand, lf.a around the observer and lf.b_2 around that, then scheduling through subscribeScheduler.b and linking the result with hf.a.k. In onError, l_2 is checked for field o equal to 404. Otherwise the body is read from p.c and parsed with k_2().b, and failures are caught as IOException or y_2. All of this is plausibly RxJava 2, Retrofit's HttpException and Gson, but nothing in the names proves it. The surrounding code already moves to the real types: the network provider builds Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory, and the seat view model uses Gson directly.

I'll write the class against the public API. The source becomes Observable<BaseResponse<T>>, the return type and the capture array become Disposable, and the observer becomes a plain Observer with onSubscribe, onError and onNext. The hand-built chain becomes source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That matches the comment saying the source runs on a subscribe scheduler and delivers on an observe scheduler. I'm assuming pf.a.a_4 and cf.b_2.a_4 are the io and main-thread schedulers. That is the natural reading, but I should confirm it once. Observer forces an onComplete method. It stays empty, because onNext and onError already carry everything. The existing catch of NullPointerException around subscription stays as it is.

For HTTP failures, HttpException.code() replaces the 404 check and response().errorBody() replaces the body access. Gson.fromJson replaces the parse, and JsonSyntaxException replaces y_2 in the catch. I'm not keeping an opaque wrapper for the JSON mapper. The network module already builds a Gson, so using Gson here directly is consistent.

The field change matters for behaviour. Logger2.errorFromResponse and errorFromThrowable both fill ErrorDetail.message, but this class writes title in the 404 branch and in handleErrorResponse, and the toast loop reads er.title. That mix means the connection-error check depends on which path built the entry. So every write and read here moves to message. Other readers of ErrorDetail.title probably exist in the UI and still need a look.

Edge cases deserve care. If the error body is empty, Gson returns null, and errorFromResponse turns null into the not-found message, which is a sensible fallback. errorBody() could be null, and a NullPointerException there would escape the catch. I need to check whether that can happen with our adapter. The constructor's third parameter changes from n_2 to ResourceProvider. The constructor never stores it, but every call site must now pass the new type, so callers need updating.

Tests should pin down the mapping. A 404 HttpException gives one entry with the not-found string. Another HTTP code with a JSON body gives that response's first error. A malformed body falls back to errorFromThrowable. An IOException yields the internet-connection message and triggers the toast. onNext still treats codes 200, SIGNUP_ID_NOT_CREATED and NEW_USER as success and routes other codes to handleErrorResponse. To run these synchronously, I'll override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks.